Our click-analytics calls go through `wf.a_2.a().a.zzy(...)`. That chain is unreadable: it does not say it logs an event, and it reaches into a field of some singleton. Every place that records a UI event should call one readable analytics entry point, keeping the same event names and the same bundles, so the logging is easy to find, read and maintain.

In `ActionLambda`, two branches log through `wf.a_2.a().a.zzy(name, bundle)`. One logs `COLLAGE_FRAME_CLICK_MOVE` after `viewModel.onItemsChanged()`. The other logs the `PASSPORT_MAKER_SAVE_OPTION_CLICK_FREE` and `_PRO` events for the matching `SaveOption` values. The same chain shows up across the app: collage listeners, home navigation, onboarding, template menus and save sheets. The name says nothing, and each call depends on the internal layout of whatever `a()` returns. I am moving every call site to `analytics.Analytics.getInstance().logEvent(name, bundle)`. A single named facade hides the underlying client. I am not wrapping the old chain in another local helper, because that would just spread a second indirection.

Behaviour must not change. Event strings, bundle contents and call placement stay as they are. That includes the ones that log before or after their action, and the `else -> {}` branch that logs nothing. Some related files also point `PremiumIntents` at the `premium` package, so those imports move with them. I still need to check that `Analytics.getInstance()` is available at every call site. A test should check that each event name and bundle reaches the analytics backend as before.